The background-music list adapter refers to its row layout, its play/pause icons and every child view by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resources are added, removed or renumbered. Other adapters have the same problem. I want this adapter to refer to each resource by its name, so the code reads clearly and keeps pointing at the right row layout, icons and views after any resource change. Rendering and click behaviour must stay exactly as they are today.

Right now `ByteBgMusicRecycleViewAdapter` inflates its rows with a bare number passed to `inflate`. It switches the play button image between two more bare numbers depending on `getPlayStatus()`. Each ButterKnife `@BindView` field is tied to an integer literal. The click handler compares `view.getId()` against 2131231180 to decide whether the tap landed on the play area or elsewhere in the row. None of these literals say what they are, and they only work while the generated resource table happens to assign those exact values.

The cause is simply that the code bypasses the generated `R` class. The fix is to import `com.yz.android.dida.R` and use `R.layout`, `R.drawable` and `R.id` names everywhere a literal stands in for a resource. I could add local named constants holding the same integers, but that keeps the fragility and only hides it. The `R` fields are what the build regenerates, so they are the only references that stay correct. I need to map each number to its name against the current resource table: the layout is `aa_byte_item_bg_music`. The two icons are `aa_byte_icon_home_play` and `aa_byte_icon_home_playing`. The bound views are `img_play`, `ll_play`, `ll_show`, `progressBar`, `tv_name`, `tv_play`, `tv_source` and `tv_time`.

Two spots need care. First, the icon pair must not be swapped. The non-2 status shows the "播放" label with the play icon, and status 2 shows "暂停" with the playing icon. Second, the `getId()` check in `onClick` must use the same `R.id.ll_play` that `llPlay` is bound to, so the play-versus-select branch keeps firing the same way. The `setVisibility(0)` and `setVisibility(8)` calls use framework visibility values rather than app resource IDs, so they aren't part of this task and behave the same either way.

The same literals recur in sibling adapters: the dubbing player list, the dubbing tab strip, the live sample list and the live voice tabs. For example, 2131231560 is `tv_name` in several of them, and 2131165217/2131165218 are the play icons. I'll convert those in step so a single resource always has a single name across the project. Most of those files need the `R` import too, and any other literal colours or backgrounds there also need converting.

A test should inflate a row through `onCreateViewHolder` and check that every bound field is non-null. It should then bind items with play status 2 and with another status and assert the matching icon and label. Finally it should click `llPlay` versus `llShow` and confirm that only the non-play click posts the `BgMusicEvent`.